The calendar quick preview's header is typed as ToolbarMainBinding2, but the header layout it includes is now the bottom tool bar. The preview bindings (calendar, order previews, selection screens) must type their header as that bottom tool bar binding. Otherwise they mismatch the layouts they wrap and don't build or bind consistently.

Right now CalendarQuickPreviewBinding3 declares headerBinding as a final ToolbarMainBinding2 field, and its constructor takes a ToolbarMainBinding2 in the same slot, before calendarList, rootLayout and stateBinding. The header include these screens use is moving to the bottom tool bar, so the declared type has to follow it. I will change both the field and the constructor parameter to BottomToolBarBinding and leave rootLayout and stateBinding, which stays ToolbarMainBinding, alone. Changing only one of the two would not compile, because the constructor probably assigns the parameter straight into the field.

The same swap is needed in the sibling abstract bindings, such as the order previews and the selection screens. Their concrete subclasses have to cast bindings[...] to the new type in the super call and in onFieldChange. The calendar binding's concrete subclass, and anything that reads members specific to ToolbarMainBinding2 through headerBinding, still need a look. A test should check that inflating the calendar preview produces a BottomToolBarBinding header and that header field changes still mark the binding dirty.